The temperature screen cannot be built against the published libraries it uses. Its imports and calls into the wheel picker, the QMUI top bar and the Retrofit Gson converter use short, unclear names that don't match those libraries' public APIs, and its `@BindView` fields carry no view IDs, so ButterKnife has nothing to bind. Make the screen compile and work against the real APIs, with the same behaviour as today. The weather endpoint should also be overridable at run time, so the screen can be tested against a local server without rebuilding. The current endpoint stays the default.

Today the activity refers to the address picker as `wheelpicker.a` and calls `C(1)` and `F(...)` on it. The callback types are `d.f_2`, `d.b` and `d.c`, and it reads names through `c()`. On the top bar it calls `m(...)` and `j()`, and it gets the Gson converter from `h.p.a.a.d()`. Why these names take this form is unclear. What is clear is that they aren't the entry points the picker, QMUI or Retrofit actually publish, so the file can't compile against those artifacts. The six `@BindView` annotations also have no ID argument, and ButterKnife needs one.

The fix is to name everything by its public API. That means `AddressPicker` with `setAddressMode(1)` and `setOnAddressPickedListener`, and the `ProvinceEntity`, `CityEntity` and `CountyEntity` types read through `getName()`. It also means `setTitle` and `addLeftBackImageButton` on the top bar, and `GsonConverterFactory.create()` for the converter. I could have wrapped the odd names in small adapter classes instead. That would keep unclear identifiers in the codebase and still need the real classes underneath, so renaming at the call sites is simpler. The sibling weather, provider and privacy activities and the generated `TempActivity_ViewBinding` get the same treatment. The binding class also has to implement `unbind()` to satisfy `Unbinder`.

The view IDs have to match what the binding class already looks up: `tv_wd`, `tv_location`, `tv_sd`, `temp_view` and `topBar`. There is one trap. The field `tv_fd` is bound to `R.id.tv_sfd`, not to an ID named after the field. If I annotated it by field name, the binding would break against the layout. The county argument in `onCityPicked` stays ignored, and only the province and city names are stored before `saveCityChoice()`. The sibling weather screen guards against a null city, but this screen does not. I'm leaving it that way here because its behaviour is out of scope.

For the endpoint, I'll read the base URL from the `weather.url` system property and fall back to the current weather endpoint when it's unset. That way normal runs are unchanged, and a test can point Retrofit at a mock server. The provider screen takes the same approach with its own `icp.url` property. Anyone who sets the override must pass a URL that Retrofit's `baseUrl` accepts, or the `baseUrl` call will fail. I won't add validation beyond what Retrofit already does.

A test should check three things. First, with `weather.url` unset, requests still go to the default endpoint. Second, with it set to a local server, the request lands there and the JSON body is parsed through the Gson converter. Third, choosing an address calls `onCityPicked` so that `province` and `city` hold the picked names, even when the county is null. A view-binding check that inflates the layout and asserts every annotated field is non-null would catch any ID mismatch, especially `tv_fd`.